Every screen checks for a successful server reply by comparing the response code against a hard-coded "1", and this literal is repeated in each request callback across many activities. If the success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. The success test should be defined once and used the same way everywhere, with no change in behaviour today.

In VisitRoadLineActivity there are two requests: the first road-line load and the load-more request. Each has an executeParseData that parses the road-line list only when the code equals "1", and an onResult that casts the response object to List<RoadLine> under the same check. The comment on the first request says onResult must not read the list when the code is different. So the two checks have to agree exactly. Right now that agreement depends on four copies of the same string literal, and the other activities (OverViewActivity, SelectSalesmanActivity, DisplayDetailActivity and more) repeat the same pattern.

I plan to point every comparison at a single named constant, HttpHelper.HttpStatus.SUCCESS_CODE, and keep the `constant.equals(code)` order so a null code still just fails the test. I could add a helper like isSuccess(responseData) on BaseResponseData instead. But a constant keeps each call site's structure unchanged, and it fits the existing HttpHelper, which already owns request handling. The constant has to hold "1" so that behaviour stays identical. In the load-more path, stopLoadMore still runs before the check, so the footer resets on errors as before.

Other files need the same replacement, and I still need to search the project for any leftover "1" comparisons so none are missed. A test should feed a code-"1" reply and a non-"1" reply through both callbacks. It should confirm the list is set and read only on success, and that the response object stays unset on failure.